Pages opened through the main navigator can only be shown by their fragment class. There is no way to hand a page any starting data. A new screen for recording a message needs to open with the question it answers, so a navigation request must be able to carry arguments. If the request's arguments differ from those of the page already on screen, that screen should be made fresh rather than left as is.

Right now `show` in `PmaMainNavigator` takes only a fragment class. It replaces the content frame with a fragment of that class, passing null arguments, and only when the current fragment is missing or of a different class. Otherwise it leaves the current fragment alone. It then records `requestedFragmentClass` and tells the `MenuFragment` to select the page. The `ByFragmentClass` request has no place for arguments, so nothing can reach the fragment.

I'm giving `ByFragmentClass` an optional `Bundle` that defaults to null. The `fragment` factory gets the same default and `@JvmOverloads` so existing Java callers keep compiling. `show` receives the bundle and passes it into `replace`. One edge case matters here. If the same page is already showing, skipping the transaction would silently drop the new arguments. I considered comparing bundles, but `Bundle` has no useful equality, so I'll rebuild the page whenever arguments are given. Calls without arguments keep the old reuse behaviour. A test should open the recording screen through the router with a question and check that the question ends up in the fragment's arguments and on screen.